This composable lambda class still calls into several helpers through unclear, short-named types and argument shapes that no longer line up with the Compose APIs the rest of the project now uses. The indication lookup, the pointer-input element, the offset animation and the span font-synthesis lookup all need to go through the current Compose types and signatures. That keeps the file building alongside the neighbouring files that have already moved to the real Compose classes. Behaviour should stay the same: same indication fallback, same pointer keying, same animation start values, same typeface resolution.

Right now the clickable branch casts its first capture to `n1_2` and calls `a(interactionSource, composer)` on it, or on `b2_2.a` when the capture is null, and keeps the result as an `o1_2`. That is just the indication and its remembered instance under names that say nothing. Other files are already moving from such names to the real Compose classes (`ModalBottomSheetState`, `FontFamily.Resolver`, `SnapshotMutationPolicy`). So I am typing these as `Indication` and `IndicationInstance` and calling `rememberUpdatedInstance` by name. That call also takes a trailing changed-flags int, so I pass 0. The null fallback to `b2_2.a` stays as it is, because the comment above it explains that the call always runs on some indication. The instance still feeds `composer1.changed(...)` inside the 1157296644 group, so remembering still keys on it.

The pointer-input part builds an `f0.x1_2` handler from coroutineScope, state, key and state2, then wraps it in a `SuspendPointerInputElement`. Today the handler gets an extra trailing null, which is probably the continuation slot of a suspend-lambda constructor. The element gets `(key, null, handler, 6)`, where the 6 looks like a defaults bitmask for a synthetic constructor. I am moving both to the plain forms: the handler without the trailing null, and the element as `(key, null, null, handler)`. That way the key slot stays first, and the two unused key slots are passed as explicit nulls instead of being filled in from a mask. I need to check that `f0.x1_2` and `SuspendPointerInputElement` really have these constructors. The comment about both being keyed on `key` has to stay true, and it does, since `key` is still the first element argument and still goes to the handler and to `hd.f1_2.e`.

In the offset animation, the converter pulled from `h0.t0_2.b` is typed `r.x1_2`. It is really a `TwoWayConverter`, so I am typing it that way. The `Animatable` constructor I am calling also takes a label, so I pass "Animatable" explicitly rather than relying on another overload. The initial value still comes from unboxing `composeState.getValue()`, and the visibility threshold still comes from `h0.t0_2.c`, so the start values do not change. The effect lambda `h0.s0_2` loses its trailing null for the same suspend-lambda reason as the pointer handler. I have to check that its class has a two-argument constructor.

In the span-font block, the font-synthesis lookup currently goes through `d2.SpanSynthesis.ofSpan` and `valueOf`. The weight and style lookups next to it already use descriptive `d2.SpanStyles` names. I am routing the synthesis lookup through `d2.SpanFonts.fontSynthesisOfSpan` and `fontSynthesisValue`, which is probably where those accessors now live. The null branch still falls back to `defaultSynthesis`, and `d2.SpanSynthesis.of(synthesisValue)` is still how the value is boxed for the resolver, so that call does not change. I need to confirm that `SpanFonts` exists with these names and that `SpanSynthesis.of` is still there.

One alternative would be to keep the aliased types and only patch call sites where a build breaks. That would leave this file out of step with its neighbours and keep the argument shapes hard to read. Renaming the whole `ComposeLambda2` class or its `ol.m_2` base is outside this task.

For tests, I want four checks. A clickable with a null indication should still get the default indication's instance. Changing the pointer key should rebuild the element and its handler. The animated offset should start from the current state value with the same threshold. A span with no font synthesis of its own should resolve its typeface using the default synthesis, while a span with explicit synthesis should use that synthesis. Each range should still be applied with flag 33.